The course details screen casts the Polyv video view to the listener-event type every time it registers the prepared and info listeners. These casts are redundant: the view already exposes those setters. The noise hides intent and triggers IDE warnings. The same cleanup is wanted across the other player screens, so listener setup reads plainly with no change in playback behaviour.

In the course details activity, videoView is declared as a PolyvVideoView. Before calling setOnPreparedListener and setOnInfoListener it is cast to PolyvVideoViewListenerEvent. Nearby calls such as setOnPreloadPlayListener and setBufferTimeoutSecond already go straight to videoView. That suggests the cast is an upcast the compiler does not need, probably because PolyvVideoView extends or implements that type. Removing the two casts, and the import that only they used, should compile to the same calls. The lambdas registered for prepared and buffering info stay exactly as they are.

I could keep the cast and silence the warning, but that leaves the noise in place and hides that the listener API is part of the view itself. Dropping the cast is the smaller, clearer choice. The landscape player activity has the same pattern, so I'll fix it too for consistency, along with other redundant casts such as the ones in the comment fragment and the work list. I still need to confirm that the SDK's PolyvVideoView really exposes these setters with matching listener types; otherwise the build will catch it. No behaviour test is needed beyond a successful compile and a quick check that playback still prepares and shows the buffering indicator.